Every activity that makes a network request has to cast the inherited mPresenter to myPresenter first, and import myPresenter just to do it. This is noise, and a wrong cast would only fail at runtime. Activities should be able to call urldata and uploadfiles on mPresenter directly.

Right now every activity calls ((myPresenter) mPresenter).urldata(...). In xuanshang_Add_Activity that covers the bounty submit, the amount load in initData and uploadfiles for the compressed images. The cast exists because the field inherited from BaseActivity is probably declared with a more general type than myPresenter. So each subclass must know the concrete presenter, import it, and downcast it on every call. The better fix is in BaseActivity: the field should carry the presenter type that already exposes urldata and uploadfiles. Adding a typed getter and still casting inside it would leave the same cast in a different place.

Once the field is typed, every call site across the activities drops its cast. The now-unused myPresenter imports go too; this file probably needs that cleanup as well, and I still need to check its imports. The arguments stay exactly as they are: callback names such as jineRe and imgs1Re, the boolean flags and the integer codes like 10 + images.size(). Where the field is assigned and created in BaseActivity still needs a look. If anything assigns a presenter that is not a myPresenter, the project will now fail to compile, and that should be settled there. Fragments or adapters with the same cast pattern should get the same treatment. A test should check that the project compiles and that a request still delivers its result to the named callback.